The address adapter used on the shop-address chooser screen, along with its row listeners and view holder, carries generic or numbered names such as AddressAdapter, EditAddressListener2, DeleteAddressListener2 and AddressViewHolder2. These names do not say which screen they serve, and they read like leftover duplicates. The classes should carry names tied to the choose-address screen, with behaviour unchanged, so readers can tell what each is for.

Today ChooseShopAddressActivity builds an AddressAdapter from itself, mHandler, addressList and orderApi, and hands it to address_list. In getView that adapter inflates list_choose_address_item, caches the row's views in an AddressViewHolder2, and attaches a DeleteAddressListener2 and an EditAddressListener2. The delete listener is attached and the view enabled only when there is more than one address. The "2" suffixes and the plain adapter name do not say which screen the classes belong to. I will rename the whole set around the chooser, so they take a ChooseAddress prefix or naming, and not just drop the suffixes. Dropping the suffixes probably risks clashing with other address classes, which still needs a look.

This is a pure rename. The constructor signature, the shared-by-reference list and the delete and edit logic stay as they are. In this activity I update the import, the field type and the construction. SelectAddressListener's field and constructor also need the new adapter type, and any other references across the project still need a check. There is no behaviour to test. A clean build, plus a quick run of the chooser list with one address and with several addresses, should confirm the wiring still holds.